When the stored login time is an empty string, handling of incoming MQTT messages hits a parse failure where it filters out messages from before login. An empty login time should be treated like a missing one, so messages are processed instead of failing.

Right now the message handler reads the "t" timestamp and then checks whether userInfo and getLoginTime() are non-null. If they are, it parses the login time with Long.valueOf. The comment there already says "" and "0" are not filtered the way isLoginExpired filters them. For "0" that only means every message gets through. For "", Long.valueOf throws NumberFormatException, probably inside the message callback, so the message is lost. What that throw does to the connection still needs a look.

The smallest fix is to add an empty-string check to the same guard. An empty login time then skips the filter, the same as null does. I'm leaving the "0" behaviour alone and updating the comment so it only names "0". A test should pin down that an empty login time no longer throws and that the message is delivered. It should also confirm that a positive login time still drops older messages and messages without "t".